In the editor's filter sheet on a phone, the date filter's collapse icon should be visible from the moment the sheet opens. This is issue 75, and today nothing guards that. Without the icon, people cannot see that the date section can be collapsed. The J15 phone test should fail if the icon ever goes missing again.

The J15 test in BeginCreateTest runs at w411dp-h891dp-xxhdpi. It taps the picker's filter button, finds the FilterBottomSheet dialog fragment's view, and checks that the Filter and Clear texts are present. Then it picks two days on the date picker. It never looks at the collapseIcon view in the date filter section. An icon that lays out with zero height, or that only shows up after some later interaction, would therefore go unnoticed. The layout-side cause of issue 75 probably sits in the sheet's XML or binding, and I still need to look at that.

I'm adding the check straight after the sheet opens and before any day is picked, because the issue is about the icon showing from the start. I assert that sheet.findViewById(R.id.collapseIcon).height is greater than 0. A visibility flag on its own wouldn't catch a view that is collapsed to nothing. I'm also extending the test's doc comment to mention issue 75.